The main info panel and the other ad-showing screens call the ads library through short, unclear names (classes such as `f`, `g`, `l`, `a_2`, `b_2` and methods like `a`, `b`, `d`) instead of the public Google Mobile Ads SDK API. Nobody can tell from reading them what each call does. They also tie the app to that odd surface instead of the documented SDK. The banner, the interstitial, the SDK start-up and the load callbacks should use the SDK's documented classes and methods. Behaviour must stay the same: the saved-list entry shows the ad if one is loaded, otherwise it opens the list.

Today `InfoMain_panelActivity` does its ad work through calls whose meaning I can only guess from context. It starts the SDK with `b.i.b.b_2.D(this, new c_2() {...})`, whose callback is `a(b_2)`. It builds the banner with `setAdSize(g.n)`, makes a request with `new f(new f.a_2())` and loads it with `mAdView.a(adRequest)`. The interstitial is a static `c.d.b.a.a.a0.a_2`. It loads through `a_2.a(...)` with a callback extending `c.d.b.a.a.a0.b_2`, whose success method `b(Object)` casts the result. Its failure method is `a(l)`. It shows with `d(this)`. That works only as long as those exact names exist, and it gives no reader any clue. The `AdView` import is already the real SDK class, so the same file already mixes the two.

The fix is to map each call onto its documented counterpart. The start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Requests become `new AdRequest.Builder().build()`, and the banner loads with `loadAd` at `AdSize.BANNER`. The static field becomes `InterstitialAd`, loaded with `InterstitialAd.load`. `InfoPanelCallback` now extends `InterstitialAdLoadCallback`, so `onAdLoaded` gets a typed `InterstitialAd` and the cast goes away. `onAdFailedToLoad(LoadAdError)` still clears the field. Showing becomes `show(this)`, and the full-screen callback is attached with `setFullScreenContentCallback`. I keep the shape of the code as it is: the static field, the abstract inner callback class with its `activity` field, and the null check in the `navsaved` branch. That way only names change, not the flow. I could wrap all of this in a shared helper, since every screen repeats the same load-and-show pattern, but that would mix a restructure into a rename and make it harder to confirm nothing moved.

One call has no clear counterpart. In `onBackPressed`, when the drawer is not open, the else branch calls `f.a()`. It is unclear what that static call did, and no public SDK method matches it, so I am dropping it. After this, a back press with the drawer closed runs nothing inside that if block. Whether that is the right back behaviour for this screen still needs a look. `Themes` had the same lone `f.a()` in its `onBackPressed` and loses it the same way.

`HistoryAdCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback` subclass. Its constructor takes the load callback, because `this` inside `onAdLoaded` is the `InfoPanelCallback`, not the activity. It probably still extends an unclear base class, so it needs converting too, along with `HelpAppAdCallback` and `ThemeAdCallback`. `talrenixActivity`, `Themes` and `HelpApp` need the same treatment: field type, load call, callback base class and overrides, `show`, and banner `loadAd`. The Gradle dependency on the ads SDK should be checked so that these classes resolve.

There are some edge cases. If the load fails, the field is null and the saved list opens directly, same as before. Because the field is static, an ad loaded in one instance can be shown from another. I leave that as it is. `MobileAds.initialize` is still called right before `loadInterstitialAd`, as the old start-up call was. The listener body stays empty.

A test should pin down a few things. The `navsaved` item opens `HistoryListActivity` when `interstitialAd` is null and calls `show` when it is set. A failed load sets the field back to null. A successful load sets the field and attaches a full-screen callback. The banner is added to `fbbannerad` with the banner size and gets a load request. It should also cover a back press when the drawer is open, which closes it.